After the staff menu's reload button is used to reload the config, only the reload confirmation reflects the new settings. The /colors command, the colour menu, the /zchat menu and the chat-lock message still use the old prefix and other values until a full server restart. Every part of the plugin should pick up the reloaded config straight away, so edits take effect without restarting.

The menu's reload replaces the plugin's configuration object. ChatHandler, colorGui, zChat and Colors each keep a config field, and they probably fill it once when they are built. After a reload those fields still point at the old object. So Alice sees "Successfully reloaded the config!" with the new &6[Chat] prefix, but Eve's colour confirmation, the menu title and Bob's "chat is currently locked" message still use the old prefix. The fix I'm choosing is to fetch the config again at the top of each entry point: onMessages, onColorClick, and both onCommand methods. Each one reassigns its config field from plugin.getConfig(). Another option is to have the reload code push the new config into every holder. That would tie the menu to each listener, and it would break as soon as someone adds a new holder. Calling getConfig() per event is cheap and local. I still need to check whether other classes cache config the same way.

The existing test should be extended to cover this. It already changes the prefix to &6[Chat] and has Alice reload. Eve then runs /colors and clicks Black, and the test should see the new prefix exactly once. Alice reopens /zchat, and the title should show the new prefix with 36 slots. Alice locks the chat and Bob chats, and Bob should get the locked message with the new prefix. The test should also replace its loose "no colour codes for Dan" check with an exact zero count of the reload message for Dan.